In DebitUser13Fragment, the refresh and home-template observers stay tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, stale callbacks can touch a dead binding or be registered twice. Callbacks should run only while the current view exists, and only once per update.

Right now refreshEvent and templateEvent are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and when onCreateView or onViewCreated runs again, a second observer is added while the first one is still active. The old observer keeps calling getBinding().refreshLayout.setRefreshing(false) and setResByHomeTemplate against a binding that belongs to the torn-down view. The comment claims the callbacks stop when the fragment is destroyed, which is exactly the wrong boundary. Passing getViewLifecycleOwner() removes each observer when its view is destroyed and scopes it to the current view.

Probably this code runs in a view-creation callback, so getViewLifecycleOwner() is valid here. That is worth confirming, because calling it before the view exists throws. The comment needs updating to say it follows the view's lifecycle. A test should pin down two things. After a view teardown and recreate, one emission on each event calls its handler exactly once. Nothing touches the old binding.